The tamarinGoldLion mob is registered with an entity ID that is not stable, so the same mob can get a different ID on each launch. That breaks saved worlds and client/server agreement. The ID should be fixed across runs, and the mob's overridden hook should not also run the parent behaviour.

In preInit the entity ID comes from the hashCode of whatever MathHelper.func_188210_a() returns. That call probably produces a fresh random value each time, so the ID passed to EntityRegistry.registerModEntity, and stored in mobid, changes between launches and between client and server. I'll hash the constant string "tamarinGoldLion" instead. It already serves as the registry name, so the ID is deterministic while keeping the existing hashing approach. I still need to check that no other mob in the project hashes to the same value. A test should register the entity twice, in separate runs, and confirm the ID is the same both times.

In the entity class, the override that reads field_70165_t, field_70163_u and field_70161_v into i, j, k also calls super.func_180430_e(par1, par2). That probably makes the parent's default handling run, which isn't wanted for this mob. I'll drop the super call and leave the method otherwise as it is. I'll also check in game that the parent behaviour no longer triggers.